The presenters check their constructor arguments through an unclear helper, `a_2.a` from `com.a.a.a`. Nobody reading the code can tell what it does. These null checks should use a well-known, self-describing precondition call. The messages and the fail-fast behaviour should stay the same.

In `PasswordPresenter`, the constructor passes `view` and `repository` through `a_2.a` with the messages "View cannot be null!" and "Repository cannot be null!". It assigns the results to the fields and then calls `view.attachPresenter(this)`. The name `a_2.a` says nothing, so a reader has to go find its definition to learn that it is a null check returning its argument. Guava's `Preconditions.checkNotNull(reference, message)` does exactly that job and is widely recognised, so I'll switch to it and keep the message strings and the order of assignments.

The same helper is used in many presenters: `BasePresenter`, `VerifyCodePresenter`, `ContactPresenter`, `PaymentPresenter`, `IdcardPresenter`, `ConfigPresenter` and others. So I change them all together. In each one I keep its import style, using a plain class import where it used `a_2.a`, a fully qualified name where it used `com.a.a.a.a_2.a`, and a static import where it called `a` directly. I need to confirm that Guava is on the build classpath. Once nothing references `com.a.a.a.a_2`, it can probably go. A test should check that a null view or repository throws a NullPointerException with the matching message, and that `attachPresenter` is not reached in that case.